During registration, when the city list for the chosen region fails to load because of a network error, the screen stays empty and gives no message. The user cannot tell whether there are no cities or the request failed. The error should be shown to the user. The same applies to the other registration pickers.

In RegisterPersonCityActivity, initData calls RequestClient.getCityName once at create time. Its onNetError callback has an empty body, so a VolleyError is dropped and the list just stays empty. The doc comment even says no message is shown. The project already has a helper in the net package, HttpUtil.showErrorToast, which takes the VolleyError. It probably turns the error into readable text. Calling it here keeps the wording the same as elsewhere, which is better than building a Toast by hand in the activity. I'll import HttpUtil, call it from onNetError, and update the comment to say the message is shown and the list stays empty.

There is no retry, so the list stays empty after the toast. That is acceptable for now. The type, county and town pickers have the same silent handler and get the same call. The company search can run more than once, so it must also clear its stale results on error. A test should simulate a network failure and check that a toast appears and the city list is still empty.